Our bitmap helper class can render a Drawable into a Bitmap, but it has no way to resize a bitmap or turn one into PNG bytes. Callers need a square or width-by-height scaled copy and a byte array they can store or send, without each one writing the same stream and scaling code.

Right now BitmapUtils is a final class with a private constructor, and it only turns a Drawable into a Bitmap by drawing it onto a Canvas at given bounds. Anything that needs a smaller version of a bitmap, or its encoded bytes, has to do that itself. I'll add a scale method that takes a width and height and wraps Bitmap.createScaledBitmap with filtering on, plus a single-size overload for the common square case. That keeps the helpers thin, and it means they don't take over aspect-ratio decisions the caller should make.

For bytes, I compress to PNG at quality 100 into a ByteArrayOutputStream. PNG is lossless, so the quality value doesn't matter. A recycle flag lets a caller free a temporary scaled bitmap in the same call. The stream is read after recycle, which works because compress has already written the data. Callers elsewhere probably need updating to use these helpers. A test should check the scaled dimensions and that the bytes decode back to a bitmap of the same size.